Blank-field alerts are built through a second lookup, getErrorMessage2, while the rest of the app uses getErrorMessage. The Green Button usage screen's empty From/To date alerts, and similar checks elsewhere, should fetch their messages the same standard way.

Right now, in the usage Green Button activity, an empty tvFromDate or tvToDate triggers Utils.showAlert. The body text comes from getDBNew().getErrorMessage2, passing the Billing_History_FromDate or Usage_GreenButton_ToDate key and the language code. The same getErrorMessage2 call shows up in the login help fragments, the change-username flows, billing queries, marketplace and add-account validation. That means two lookup paths exist for the same kind of "field is required" text. I want to drop that duplication and route every caller through getErrorMessage, which takes the same key and language code.

I'm swapping the method name at each call site, not changing what getErrorMessage2 itself returns. That keeps every caller on one function, which can eventually be removed. The alert title, the OK button text and the order of the checks stay exactly as they are. Before I retire getErrorMessage2, I still need to confirm that getErrorMessage gives equivalent text for these keys. I also need to find any remaining callers in files I haven't touched yet. A test should leave each date empty in turn and check that the alert shows the localized required-field message from getErrorMessage.